The game setting popup component subscribes to the "OPEN_GAME_SETTING_POPUP" global event when its page shows. It unsubscribes only when the page hides. If the component is destroyed without a hide, the listener stays registered and can fire on a dead instance. The listener should always be removed when the component goes away.

Right now the popup registers OPEN_GAME_SETTING_POPUP_CALLBACK with uni__on inside what is probably an onShow hook. The only place it calls uni__off is onHide. A component can be unmounted without its page hiding, for example when it is conditionally removed or the page is torn down. In that case the callback stays on the global event bus. Later emits would then run against a disposed component, and a remount would add a second listener. I'll keep the onHide cleanup and also call uni__off with the same event name and callback reference from an onUnmounted hook, importing onUnmounted from io.dcloud.uniapp.vue.

Calling off twice, once on hide and again on unmount, should be harmless, but I still need to check that uni__off tolerates a listener that is already removed. The callback has to be the same instance that was passed to uni__on, which it is. A test should mount the popup, unmount it without hiding the page, emit the event, and confirm the callback does not run.